Callers of `resolveConfig` get the resolved environment config as a map whose values may be null, so every transform has to handle nulls before it can build a config object. Resolved entries are expected to hold values, so transforms should be able to read them directly.

Today `resolveConfig` validates the environments and picks the base, fallback and requested sections, treating any missing or non-map section as empty. It merges them so later maps override earlier ones, runs `resolvePlaceholders`, and passes the result to `transform` as `Map<String, Any?>`. The nullable value type pushes null handling into every transform, even though the config builders only want real values. I will tighten the `transform` receiver to `Map<String, Any>` and cast the resolved map once, here.

I am not changing `resolvePlaceholders` itself, because other code may depend on its nullable signature; that still needs a look. I am also not filtering out null values, which would silently drop keys. Because of erasure the cast is unchecked, so a null that does get through only fails later, when a transform reads it. Existing lambdas written against the nullable map should still compile, since a `Map<String, Any>` can stand in for a `Map<String, Any?>`. A test should check that overridden and placeholder-resolved values reach `transform`, and show what happens when the config contains an explicit null.